The dashboard does not yet act when a newer version of the app is available. When the update check reports an available update, the update flow should start right away. It should run as an immediate update if the user has already asked for one, and as a flexible update otherwise. Separately, when the user dismisses a guided-tour tooltip, the tour should move on to its next step at once rather than waiting for its scheduled delay. Both matter so users keep current and the tour feels responsive.

ApiTask is a shared callback object. It stores a target, an argument and an integer kind, and today it only implements me.m_2 for the repository calls. The dashboard's update check needs a success listener of type q5.b_2 that receives the AppUpdateInfo. The tour tooltip needs a com.skydoves.balloon.OnBalloonDismissListener. Neither exists yet, so I add both interfaces to ApiTask and add two constructors, tagged kinds 30 and 31. This follows the existing pattern instead of adding two new small classes.

In c(Object result) I wrap the result in h5.a_2 and log updateAvailability. I start the flow only when p() equals 2, which is UPDATE_AVAILABLE; every other value is just logged. The update type is 1 (immediate) if checker.updateRequested is set, and 0 (flexible) otherwise. The request code is 995, which matches the code UpdateChecker.onActivityResult now filters on, so the two must stay in step. The failure side uses UpdateCheckCallback.INSTANCE.

For the tooltip, onBalloonDismiss removes any pending copy of the tour step from the handler and then posts it. This keeps the step from running twice when the delayed post would otherwise still fire.

Neither c nor onBalloonDismiss checks kind, so they rely on the caller passing the right constructor. I should check that me.m_2's own methods don't collide with c. Tests should pin down that availability 2 starts the flow with 995 and the correct type, that other values do nothing, and that a dismiss leaves exactly one posted run.